The network success callbacks, such as the one that removes a deleted comment, are written against an opaque listener type, p1.p_2.b_2, with a callback named a. That makes them hard to read and maintain. They should plainly implement Volley's response listener with its usual callback name.

CommentDeleteSuccess implements p1.p_2.b_2. Its single override, a(Object response), casts the response to JSONObject and hands it to handleResponse. The name is unclear, but from the shape it is probably Volley's Response.Listener under another label. The same pattern repeats across many success classes, including AddResponseListener, ReviewPageSuccess, AutoSaveSuccess, the Done* classes, TagUpdateSuccess and ProductLoadSuccess. So I want them all on com.android.volley.Response.Listener, with onResponse as the callback. Renaming only this class would leave the codebase split between the two types.

I keep Listener raw and the parameter as Object, so the cast to JSONObject and the handleResponse logic stay exactly as they are. Adding generics would be cleaner, but it would widen the change into every request's construction, and I'd rather keep the behaviour identical. Other files change too and need checking: whatever passes these listeners into requests, and whether anything still references p_2. A test should confirm that a delete response still reaches handleResponse through onResponse.